The result handler in the video preview activity names its parameters i, i2 and intent. That makes the checks for request 1004 and request 123 hard to follow. It should use the standard requestCode, resultCode and data names, with behaviour left exactly as it is, to match the cleanup being done across the other activities.

Right now onActivityResult in Activity_VideoPreview takes (int i, int i2, Intent intent) and passes them to super. It finishes with RESULT_OK when i is 1004 and i2 is RESULT_OK. When i is 123 it copies path2 into path and reloads the videoView if one exists, whatever the result code. The comments already explain what i and i2 mean, which is a sign the names don't. I'm renaming the parameters to requestCode, resultCode and data, the names the framework uses, and updating every use in the body. I'm not pulling 1004 and 123 into named constants, because that would mean changing whatever code launches those requests, and this pass is only about naming. The same rename is going into Activity_MyCreation's handler.

Nothing should behave differently. The conditions, the early return after finish(), and the path reload stay the same. The remaining risk is a leftover reference to i or i2 further down the method, which the compiler will catch. A test should confirm that request 1004 with RESULT_OK still sets RESULT_OK and finishes, and that request 123 still reloads from path2 whatever the result code.